Stopping the card-reader applets does not actually stop their background reader thread. If a card is inserted when stop() is called, the thread goes on waiting for it to be removed. In InfoUI_4 it also goes on waiting for the next insertion. Until that card event happens, the thread keeps running and can still update the fields. A stopped applet should stop reacting to the card within a short wait. It should not depend on the user inserting or removing a card.

Today stop() only sets running to false, and the loops check that flag only at the top of each pass. Inside a pass, InfoUI spins on waitForCardAbsent(WAIT_TIME) until the card is gone. InfoUI_4 spins the same way on waitForCardPresent and then on waitForCardAbsent. A stopped applet with a card inside therefore still clears the fields when the card is pulled out. InfoUI_4 with no card still reads the next card that goes in. The flag is also a plain boolean written from another thread, so the reader thread may never see the change. I'll make it volatile. Each wait loop will check running as well, and the pass will end (return or break) before it touches the fields. WAIT_TIME is already small, so the thread notices the stop within one wait. I don't need interrupts or a separate cancel mechanism. In InfoUI_4's catch I'll also show the error message in red in infoEjecucion instead of only logging it.

The existing tests in this class need two extra cases. In the first, stop with a card inserted, delete the card file, and check that the LUIS fields stay. In the second, stop with no card, insert Ana's card, and check that the fields stay empty. Both need short sleeps around the card change, since we are checking that something does not happen.